The order list crashes when the server sends a dashboard status whose key or value is not one of the known purchase-order statuses. One unexpected status string takes down the whole list. Such orders should still display, falling back to the default status color. Separately, recycled rows sometimes show the amount and currency of a previous order when the current order's amount cannot be read. Each row should show only its own data.

In onBindViewHolder the status color comes from passing the "key" string, or "value" when "key" is null, to PoStatus.valueOf. The existing comment admits that a string which does not match a PoStatus name exactly makes valueOf throw an IllegalArgumentException that nothing catches, and that crashes the adapter. I could check the name against PoStatus.values() first, but the shortest change is to wrap valueOf in a try expression that yields null on IllegalArgumentException. The when then sends null to its else branch, which probably already sets the default color, so I don't need a new branch. I still need to confirm the when has an else, since it now matches on a nullable value. An empty string, which optString returns when the field is missing, also becomes null. The statusObj!! is untouched, so a missing dashboardStatus object still throws. That is outside this task. I'll reword the comment to describe the fallback.

The amount block sets holder.orderAmount and holder.currencyPrefix inside a try. If parsing fails, or only some paths set them, a recycled ViewHolder keeps the previous order's text. I'll clear both fields before the try so every bind starts empty. Tests should bind an order with an unknown status string and expect no crash and the fallback color. They should also bind a valid order and then a malformed-amount order to the same holder, and expect empty amount and currency.